In the message list, tapping certain messages sometimes fires the message-click action when it shouldn't. Examples are an audio call that is not a schedule invite, or a message that no longer shows retry. Only messages meant to be clickable should react to taps, no matter how rows are recycled while scrolling.

The adapter binds a click listener to holder.mView only conditionally. Audio-call rows get one when message.isScheduleInvite() is true, and the other branch gets one when message.isShow_retry() is true. When the condition is false, nothing resets the listener. RecyclerView reuses view holders, so a row that was bound earlier to a schedule invite or a retryable message keeps that old lambda. Worse, the lambda captured the earlier message, so tapping a recycled row calls mListener.onMessageClicked with the wrong message.

The fix is to explicitly set the listener to null whenever the condition doesn't hold. For the audio-call branch I clear it right before the isScheduleInvite check. For the retry case I add an else branch. I could clear the listener once at the top of binding, but that touches every row type, and other branches may set their own listeners later. I haven't checked those, so I keep the change local. A test should bind a holder to a retryable message, then rebind it to a non-retryable one, and assert that tapping it does not invoke onMessageClicked.